When the device has no images, or the media provider can't be reached, the image gallery screen doesn't show "No Images". Instead it tries to build an "all images" folder from a first item that doesn't exist. The screen also leaks resources. Media cursors from the folder queries are never closed, and neither is the RenderScript context used for the blurred background. The blur can also end up writing into the decoded source bitmap. With no images, the gallery should plainly say "No Images". It should also clean up after itself so repeated visits don't pile up open handles.

Right now, folder loading always adds the "all images" AlbumItem using cursor1.getItem(0), whatever the query returned. With an empty result there is no item 0. The test I want sets storage to mounted and registers a null MediaStore provider, so every query gives no cursor. The other sources also need to survive that. ImageStoreSource's bucket loop gets a null check so it yields an empty map. The related storage checks in StorageUtils and ExternalStorage switch from canWrite to canRead. A read-only gallery shouldn't call readable storage unavailable.

The fix here is to add "all images" only when cursor1.getCount() is greater than 0. If it's left out and no buckets exist, folderItems stays empty and the screen can say "No Images". I'm keeping the special name, because onFolderClick matches it to reload everything.

Every cursor gets closed once it is read: cursor1, the per-bucket cursor, and the one in getAllShownImagesPath. GallaryActivityNew gets the same treatment for "All Videos" and its cursors, so the two screens behave alike.

In blurBitmap, Bitmap.createBitmap(originalBitmap) can return an immutable decoded bitmap as-is. The blur then copies back into the source. I'll allocate a fresh bitmap with the original's width, height and config. I'll also destroy the RenderScript context after copyTo.

The test should pin down that, with no media provider, the tvLoading text eventually becomes "No Images".